Breaking a bayberry plant has no test for its drops. A player in creative mode should get nothing, and a survival player should get exactly one bayberry seed. Without a test, this harvest behaviour could regress without anyone noticing.

The bayberry plant test class already covers how the seeds plant onto farmland. It does not cover what happens when the harvest method func_180657_a runs for a player. The behaviour I want to lock in is this: when the player's capabilities flag field_75098_d (creative) is set, the world's entity list field_72996_f stays empty. When it is cleared, exactly one EntityItem appears, and its stack holds atlcraft_bayberry_seeds. I am testing through the real World and EntityPlayer objects the other tests use, not stubbing the drop logic, so the check covers the actual spawn path.

I run both cases on the same plant at POS with state func_185528_e(0) and null tile entity and tool. I keep them in one test so the creative-then-survival order shows that the creative break leaves no stray entity behind. The assertions should check the count as exactly one and the item by identity. Whether the implementation already behaves this way still needs a look when I run the test.